Java code that works with the base view model can only reach its shared state, such as the launch intent, disposables, error and loading LiveData, storage and decryptor, through generated getters and setters. Java callers should be able to read and assign these as plain fields, the same way Kotlin callers do.

BaseViewModel holds several Kotlin properties: launchIntent, compositeDisposable, errorMessage, loadingVisibility, secureStorage and decryptor. Seen from Java, each is a private backing field behind a getX accessor, plus a setX for the var ones. Subclasses and helpers written in Java, probably including the activities that observe errorMessage or loadingVisibility, therefore have to write getLoadingVisibility() and similar calls, or cannot use direct field syntax at all. Marking each property @JvmField exposes it as a public field and drops the accessors. That fits here because none of them has a custom getter or setter. I leave serverErrorEvents alone, because its value is the private mutableServerErrorEvent exposed as read-only LiveData, and the private field needs no Java access.

Removing the accessors breaks any Java code that calls getCompositeDisposable(), setDecryptor() and so on. I still need to search for those call sites and change them to field access. Kotlin callers are not affected. LoginActivationViewModel.activationResponse gets the same treatment. I also need to make sure no subclass overrides these properties, since @JvmField cannot be applied to open properties. A test, or simply compiling the Java callers, should confirm that the fields can be read and assigned directly.